On the friend request screen, tapping a card in the top strip loads that card's friend requests into the lower list. If I tap one card and then quickly tap another, or the card list refreshes while a request is still loading, the lower list can end up showing requests for the wrong card. It can also be tied to the wrong target card, so accepting or clearing acts on the wrong card. The lower list should always match the card currently selected, however slowly responses arrive.

Right now `getList(i)` sends the request with `data.get(i)`, and the `onSuccess` callback calls `data.get(i)` again to set the adapter's target card id, card type and user id. Two things can go wrong. If `data` has been replaced or reordered in the meantime, index `i` points at a different card, or at none, so the adapter gets the wrong target. And if the user has picked another card, a late response for the earlier card still replaces the adapter on `friendcord_recy`, covering the newer list.

I'll take the card out of `data` once, at call time, as a final local. The callback will use that card's content for the target id, type and user id. Then the index no longer matters when the response arrives. For the late-response problem, the method already records the selected card for the clear action, probably into `userCardID`. The callback can compare the captured card's id with `userCardID` and return early if they differ. I'll use `Objects.equals` because the id may be a boxed value or null, and `==` on boxed values would be unreliable. Cancelling the earlier request would be another way, but the request helper may not support cancelling, so dropping stale responses is the smaller change.

A test should select card A and then card B, and deliver A's response after B's. The lower list must keep B's requests, and the adapter's target card must be B. A second test should replace `data` before a response arrives and check that the adapter still gets the ids of the card that was requested.